Sample data folders are not reliably created: when the parent samples folder is missing, the returned folder does not exist, so plain folder projects get no usable samples folder. Separately, a weave service manager built without any component factory should report no services for a project rather than being unusable.

Today `createSampleDataFolderFor` in `DefaultSampleDataComponent` calls `mkdir`, which creates only the last path level and ignores the result. So when the samples root is absent, the `File` it returns still does not exist. The Maven test hides this by creating `src/test/resources` first. I switch to `mkdirs` so missing parents are made too. I drop that pre-creation from the test. I add a plain-folder scenario that asserts the folder sits at `samples/main` under the script's project root and is a directory.

In this lifecycle test I also want to pin down the no-factory case. A `DefaultWeaveServiceManager` taken from a bare `Guice.createInjector()`, where nothing binds a component factory, should return `List.of()` from `servicesFor` on a plain project. It should not fail. The manager's injection probably needs to treat the factory as optional. I still need to check its constructor and bindings so that Guice can build it just-in-time.